Screens in the shop and address flows pass data to each other through intent extras whose keys are raw string literals such as "key_ex_product_id" and "key_ex_address_id". The same literals are retyped wherever an extra is written and again wherever it is read, and the address picker uses a bare request code of 11. A typo on either side makes the receiving screen quietly lose the value with no error. The keys and the request code should each be defined once and shared by every sender and receiver, so that a mismatch cannot go unnoticed.

Right now GoodsActivity reads its product id with hasExtra and getStringExtra on the literal "key_ex_product_id". It then puts the id, number, name and cost into a Bundle under four more literals, and MallBalanceActivity reads them back under the same spellings. MallFragment writes the product id the same way. The address flow works alike: MallBalanceActivity starts AddressManActivity with request code 11 and checks 11 again in onActivityResult. AddressManActivity sends back id, detail, city, phone and person under literal keys. TextBrowserActivity reads "key_extra_title" and "key_extra_text". Nothing ties a writer to its reader. getStringExtra simply returns null for a misspelled key, and the hasExtra guards fail just as quietly.

I'll put the keys and the request code as constants in the existing com.ellenor.recoverybox.util.Constants. Every sender and receiver will reference them, so a bad name fails to compile. I'm keeping each constant's value equal to the old literal. That way any caller I haven't converted yet, including AddressEditActivity, which gets the address id from the list and probably reads it with a literal, still interoperates. For the same reason any stored or external use of these strings still works. I won't split the constants across per-activity classes, because the keys cross screens. A single shared place matches what Constants is already for. GoodsActivity's class comment also names the key, so I'll point it at the constant instead of the string.

Behaviour should not change at all: the same values are carried, the "Name X3" suffix and the number × cost total stay the same, and the same request code gates the address result. I still need to search the whole project for any remaining "key_ex_" or "key_extra_" literals and for the number 11 used as a request code, and convert them too. A useful test starts GoodsActivity with an id, confirms an order, and checks that MallBalanceActivity receives all four extras. It should also confirm that a picked address fills in its fields in MallBalanceActivity.